There is no way to unlink a system integration when all we know is the service it belongs to. Callers such as service teardown or cleanup flows only hold the service link name. They need to remove that service's production system connection authorization without first resolving connection details themselves.

Today ConnectionUtil has helpers that act on connections by link name or id, like the upgrade helper that follows. None of them starts from a service link name and undoes a system integration. The authorization processor needs a fully populated ConnectionInfo, so every caller would have to rebuild it by hand. That means the SYSTEM type, connection id, connector, owning user, the system-integration flag and the environment. I plan a static helper that resolves the connection id with ZCConnections.fetchSystemConnectionByService. It then loads the ZCConnection to get the connector and the createdBy user, and calls unlink on the processor obtained from ZCAuthorizationProcessor.getInstance.

I'm pinning the environment to EnvironmentUtil.getProductionEnvironmentId, since system integrations probably live in production. If the service has no system connection, the lookup may return null and ZCConnection.getInstance would fail. I still need to check how fetchSystemConnectionByService behaves in that case. For now the helper declares Exception and lets failures reach the caller. A test should check that the processor receives the right connection id, connector, user, the system-integration flag and the production environment id.